The transfer screen and its view model still refer to an older `TransferIntent` type, while `WealthIntent` uses names that don't match what callers expect. Some use "UID" instead of "Uid", and some cases lack the `Intent` suffix. The names should be consistent so callers can switch to `WealthIntent` and compile.

Right now `WealthIntent` declares `UpdatePeerUserUIDIntent`, `StartLiveDetection` and `OnBack`. Its neighbours follow a different pattern, such as `CheckAccountSecurityStatusIntent` and `UploadLiveDetectionPhotosIntent`. The view model and activity are being moved from `TransferIntent` to `app.wealth.WealthIntent`. They reference `UpdatePeerUserUidIntent`, `StartLiveDetectionIntent` and `OnBackIntent`, so the old names would not resolve.

I could add typealiases or keep both sets of names. Renaming is cleaner because every case then ends in `Intent` and "Uid" is written the same way everywhere. `OnBackIntent` stays a `data object`, so it is still a single shared instance and keeps its readable `toString`, which the `sendIntent` log line prints.

Each rename needs a sweep of the whole project for any remaining `UpdatePeerUserUIDIntent`, `StartLiveDetection` or `OnBack` references. I need to be careful that `TransferEvent.OnBack` is a different symbol and must not be renamed.

A test should pin down how `filterIntent` routes intents. `OnBackIntent` should raise `TransferEvent.OnBack`. `StartLiveDetectionIntent` should carry its `transferNumber` into `TransferStartLiveDetection`. Neither of them should reach the state pipeline.